The main editor screen and the settings screens refer to the image-quality preference through different names. The main screen reads it under a "screen height" key and stores the result in a "screen height" field, while Settings and Image Size read a quality key. Each screen should use the same stored level, so that the level picked in Image Size is the one the editor applies. The resulting value is the base image width, and its name should say so. Other state names used here should also line up with the rest of the app.

In onResume, MainActivity reads preferences.getInt(AppState.screenHeightKey). A stored 1, 2 or 3 sets AppState.screenHeight to 720, 1080 or 1920, and any other value leaves it unchanged. SettingsActivity and ImageSizeActivity read AppState.qualityKey. Because the names differ, the editor may not read the key the other screens use, and "screenHeight" misdescribes a number that acts as a base width. I'll have all three screens read AppState.IMAGE_QUALITY_KEY and rename the field to AppState.baseWidth.

I'm keeping the existing if/else chain rather than switching to a lookup table. That keeps behaviour identical. DeviceInfo.getInt returns 0 for an absent key, so a fresh install still leaves baseWidth at whatever AppState initialises it to. That default needs checking in AppState itself. Values above 3 are ignored as before. In the same method, AppState.admobAds becomes AppState.adManager, with the same rule: request an interstitial only when a manager exists and nothing is loaded yet. CacheCleaner now comes from the storage package, so the import moves.

Several other places have to follow. AppState must declare IMAGE_QUALITY_KEY, baseWidth and adManager, and every old reference must go, including whatever writes the level in ImageSizeActivity. FacebookAds turns isInterstitialLoaded into a property, so the Kotlin call on facebookAds in this onResume still needs a look. A test should store each level 0 through 4, resume MainActivity, and check baseWidth. It should also confirm that Settings shows the matching label for the same stored value.